The data binding classes for our screens and list rows identify their bound variables and change notifications by bare numbers: 2 for the model, 3 for the navigator, and 0 for "field value changed". Those numbers only hold while the project-wide list of binding ids happens to line up. If a variable is added or renamed anywhere, the ids can shift, and these classes quietly ignore setVariable calls or send the wrong property notification. I want every binding class to follow the project's shared binding ids so the mapping stays correct on its own.

Today ViewLocationInfoBindingImpl decides what to do with an incoming variable by comparing against literals. setVariable treats variableId 2 as the LocationInfoModel and 3 as the Navigator, and returns false for anything else. setModel and setNavigator call notifyPropertyChanged with 2 and 3. The five onChangeModel… handlers (UiErrorSmall, UiSuccessSmall, UiLoadingFull, Notes, UiErrorFull) mark their dirty bit, 0x1 through 0x10, only when fieldId equals 0. Nothing ties those numbers to the shared id table the layouts and callers use. Each one is simply assumed to match.

That assumption is the whole problem. The callers, probably adapters and fragments, presumably pass ids from the project's BR class and not literals. So once that table is renumbered, say by a new variable name sorting ahead of "model", setVariable here stops recognising the model and returns false. The screen then never binds, with no error. A listener watching for property 2 would also see the wrong property change. The same pattern sits in ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl and ItemButtonRowBindingImpl, so the fix has to cover all of them together. Fixing one class would leave the rest drifting.

The approach is to import com.talvoro.phoneandpay.BR and compare against BR.model, BR.navigator and BR._all. Other classes in the project may use the same pattern and still need a look. I considered a set of private constants in each class holding 2, 3 and 0. That reads better but keeps the same coupling, only hidden one level down. I also considered leaving the literals and documenting the expected values. That only records an assumption that can still go stale. Referring to BR directly gives one source of truth that the build keeps consistent. It changes no dirty-flag bits and no rebind logic. setModel still sets 0x20, setNavigator still sets 0x40, and both still call requestRebind.

For the field handlers, fieldId 0 is the "whole object changed" notification that an ObservableField or ObservableBoolean sends on set. BR._all probably stands for exactly that, and very likely keeps the value 0. So behaviour does not change today, but the intent becomes explicit and no longer depends on a magic number. The fall-through stays as it is: any other fieldId returns false, and any other variableId makes setVariable return false.

The inline comments in setVariable and onChangeModelUiErrorSmall still mention "ids 2 (model) and 3 (navigator)" and "fieldId 0". I should check whether to reword them to name the BR entries, so they do not contradict the code if the numbers move. I also need to confirm the layout for each of these classes really declares variables called model and navigator, so BR carries those entries. The references to BR.model and BR.navigator compile only if it does.

A test should create the location info binding, call setVariable with BR.model and a LocationInfoModel, and expect true and the model applied. It should do the same with BR.navigator, and expect an unrelated id to return false. It should register an OnPropertyChangedCallback and check that setModel reports BR.model and setNavigator reports BR.navigator. It should also set one of the observed fields, such as notes, and check that the view updates after executePendingBindings, which shows the BR._all path still marks the field dirty. The row bindings need the same setVariable and notification checks.